AssistantController, which handles the silence-call-notification remote action, still depends on a desugaring shim: it uses the j$ copies of Optional, Predicate and the stream classes, plus Collection$_EL. It also uses a local Logger/LogBuilder wrapper and a local ProtoList type. The rest of the dialer code is moving to the platform java.util types, the standard Flogger logger and protobuf's own list type. This class should move the same way and keep its behaviour: the same log messages and log sites, the same flag on the warning, and the same failure path.

AssistantController handles one session id, "actions.intent.SILENCE_CALL_NOTIFICATION". Any other id ends in failWithMessage. That method logs a warning tagged with LoggingFlags.clientErrorLoggingFlag under a fixed call site ("failWithWarning", line 112) and then finishes with GreetingId(3, null). For the silence intent, it logs an info line with the site "silenceRinger" at 85. If request.state is empty, it maps the owner's items through ValueMapper(12) into a collection from DefaultValueSupplier2(12). It then looks for the "callNotification.forCall.identifier" key and maps that param's values the same way with code 13.

The trouble is what this class is built on. It imports j$.util.Optional, j$.util.function.Predicate and j$.util.stream.*, and it gets streams through Collection$_EL.stream(list). That is a static helper, not the ordinary List.stream(). Logging goes through a Logger made by Logger.forName and a LogBuilder with withTag, withCallSite and logFormat. The owner list is cast to a local ProtoList. Other classes doing the same work are being moved to java.util, GoogleLogger and com.google.protobuf.Internal. Leaving this one behind means two Optional/Stream hierarchies meet wherever values cross between classes, and two logging facades stay in use.

The plan is a mechanical swap to the types the neighbouring classes now use, not a new abstraction. The imports become java.util.Optional, Predicate, Collector, Collectors and Stream. Collection$_EL.stream(params) becomes params.stream(), and the same for subValues. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. withTag becomes with, and withCallSite becomes withInjectedLogSite with identical method names, line numbers and file name. logFormat becomes log(message, args). The cast target becomes Internal.ProtobufList, still reading .items. I keep the explicit casts to GoogleLogger.Api, matching the style the other migrated files use.

One thing I have to watch is log(String, Object...). In a sibling session class the varargs path uses logVarargs. Passing args through log should still format them, but the overload GoogleLogger.Api picks for an Object[] argument needs a look. If args could end up wrapped as a single element, logVarargs is the safer choice. The early-return and finish behaviour on failure must not change. The state-is-empty guard must also stay, so later calls keep reusing the mapped list. The stream pipelines themselves do not change, only where the stream comes from.

Elsewhere, every type this class touches has to agree. ValueMapper and DefaultValueSupplier2 must implement java.util.function interfaces, not the j$ ones, or map and toCollection will not type-check. LoggingFlags.clientErrorLoggingFlag has to be a Flogger MetadataKey for with() to accept it. Whatever builds request.owner must really be an Internal.ProtobufList, or the cast fails at runtime. These probably change alongside in the other files. I still need to check each one before this class compiles cleanly.

A test should cover three things. First, a non-silence session id finishes with status 3 and emits one warning carrying the client-error flag. Second, the silence intent emits the "Fulfilling intent %s" info line with the intent name. Third, a request whose owner holds the identifier key yields the mapped call id, while one without it fails. Capturing Flogger output with a test backend lets me pin down the injected log site values, which should match the old ones exactly.